StateSetter and several sibling UI callbacks hold their Compose state as the opaque type O.a0_2. That name says nothing about what the field is, and the callbacks disagree on it. These classes should declare the state as Compose's public MutableState so the code reads clearly and the types line up.

StateSetter is a Function0 that keeps a kind and a state field, currently typed O.a0_2. Its invoke switches on kind, and case 0 calls setValue(null). The only calls made on the field are setValue here and getValue elsewhere. Those calls match androidx.compose.runtime.MutableState, so I can type the field, the constructor parameter and the local in invoke as MutableState. Behaviour does not change, because the same object is passed in. The other thing the code suggests is to leave O.a0_2 in place and add comments, but that keeps the opaque name.

The same retyping has to happen in every class that stores or casts this state. That covers ListItemContent, OptionalBar, ToastStateCallback and NavigationBarContent. It also covers the casts in WebActionRunner and ReferralScreenContent, including the doc comments and the StateSetter construction there. ToastStateCallback declares its local as O.N0_2, which I align too. Probably the callers that build these objects need checking so they pass a MutableState. A test should confirm that kind 0 sets the value to null.